The selfie upload's error handling no longer matches the current error model, so it does not line up with the rest of the customer code. A failed upload must still show the server's message and detect an expired session, using the same fields and imports as the other fetchers and submitters.

On an `Error`, `SelfieUploader` calls `showMessage(resp.status.message)`. It then clears `photoState.localSelfie` and calls `onFailure()`. It calls `onSessionExpired()` only when `resp.status.code.name` is "UNAUTHENTICATED" and `resp.status.message` is exactly "invalid or missing security token". The sibling classes being updated, such as `SelfieImageFetcher` and `LicenseAddressSubmitter`, read `error.body` and `error.code` from the error. They import `showMessage` through `app.screens.AppRootKt`, and bring in generated proto types through backtick-quoted `DomainOuterClass$...` names with `as` aliases. Why that naming form is needed is unclear, but matching it keeps this file consistent with the others. So I'll switch to `resp.error.body` and `resp.error.code` here, and import `QualificationTier` the same way under the same alias so the existing uses stay as they are.

The ordering has to stay the same: message first, then clear the local selfie, then `onFailure`, and only after that the expired-session check. A test should pin that sequence down. It should also check three cases: an UNAUTHENTICATED error with that exact body triggers `onSessionExpired` after `onFailure`; a different body or code does not; and the text shown is the error's `body`.